The three methods in DeviceAllInfo that queue recorded videos for transfer from the device are addNormalVideo, addSecurityVideo and addEmergencyVideo. Each takes its path argument under the name thumbPath. The value is the path of a video file, not a thumbnail, so anyone reading or calling these methods gets a wrong idea of what to pass. The parameter name should describe what it holds. Behaviour must not change: the same paths should be built, the same directories chosen and the same transfers queued. This is part of a wider cleanup of misleading or meaningless parameter names across the project.

Right now addNormalVideo, addSecurityVideo and addEmergencyVideo each take a String called thumbPath. If it starts with PATHINDVR_D, they strip the first two characters and prepend a base directory. Otherwise they prepend the base directory to the whole value. The normal and security variants use AmbaJsonCommand.SHARE_DIRECTORY and the emergency variant uses AmbaJsonCommand.EVENT_DIRECTORY. When the resulting path is non-null, they split it into recordFileDirectory and a file name at the last DIRECTORY_SYMBOL and hand a transfer object to TransferFileManager. The name thumbPath was probably copied from a thumbnail or picture method; the leftover "addPicture" log text points the same way. It is misleading because these methods move video files.

I am renaming the parameter to videoPath in all three methods and updating every reference inside their bodies. I am not changing anything else. I considered merging the three near-identical bodies into one helper that takes the base directory. It would cut duplication, but it goes beyond a naming fix and would make this harder to review as behaviour-neutral. The "addPicture" log string and the always-true path null check are also questionable. I am leaving them alone so this stays a pure rename.

A parameter name in Java does not affect callers, so no call sites need to change. It is still worth a quick search to see whether any documentation or comments refer to thumbPath for these methods. The same kind of cleanup goes into other files at the same time. Logd's argument in RemoteStateManager becomes text. The setStateListener argument in VideoPlayerInterface becomes stateListener. A caught exception named e0 becomes fallbackError. The catch block for that exception still prints e rather than fallbackError, and that deserves a separate look, not a quiet fix here.

No behaviour changes, so tests only need to confirm that the paths are unchanged for a given input. That means checking both the PATHINDVR_D-prefixed and unprefixed inputs, and the SHARE versus EVENT directory choice. They should also confirm that the same directory and file name reach the transfer manager.